The AR view's property setters on Android take their incoming value as a parameter called `h`, and the cached snapshot field in `ARViewChild` is named `bit`. These names say nothing about what they hold. I want them renamed so the code reads clearly, with no change in behavior.

In this manager, each `@ReactProp` setter (lat, lng, alt, fid, distance) takes a String named `h` and passes it straight to the matching method on `ARViewChild`. Those child methods, apart from `setFid`, also name the parameter `h`. They parse it with `Double.parseDouble`, or `Integer.parseInt` for altitude. `ARView`'s own location setters use `h` as well. Nothing about `h` suggests a coordinate or an identifier, and `bit` for the captured bitmap has the same problem. I'm renaming the parameters to `value` everywhere and the field to `bitmap`. A more descriptive name for each prop would work too, but `value` is consistent across setters that all do the same thing.

This is a pure rename. The prop names, the customType, the parsing, and the exceptions thrown on bad input all stay as they are. That includes altitude rejecting non-integer strings in `ARViewChild`. `setFid` already uses `id`, so I leave it alone. No test changes are needed beyond the existing behavior still passing; a quick compile and a check that props still reach the child views is enough.